The pseudo profile bookmark manager no longer matches the bookmark entity's field names, so it has to be brought in line with the entity's naming. There is also a bug: updating an existing bookmark overwrites its creation time with a duration value. After an update, a bookmark should keep the time it was first added, and only its position and last-updated time should change.

PseudoProfileBookmarksManager builds a BookmarkEntity in three places. It creates a series placeholder with an empty position, it creates a new asset bookmark, and it rebuilds an existing item when its position changes. All three pass position, created and updated. The entity's constructor probably now takes stringPosition, dateAdded and lastUpdated instead, so each call site needs to use those names. The values stay the same: the position is still turned into a string, and both timestamps on creation are still System.currentTimeMillis().toString(). The update path has a real defect. It sets created to duration.toString(), so the creation time is replaced by a duration, or by the text "null" when none is given. It also takes the stored duration from item.duration, which shows the mix-up.

For the update, I will carry over item.dateAdded rather than reset it to the current time. Resetting it would make "date added" identical to "last updated" and lose the original time. If the stored value is missing, passing it through unchanged keeps whatever was there. Any other code that still reads position, created or updated on this entity needs a look. A test should add a bookmark, update its position, and check three things: dateAdded is unchanged, lastUpdated is refreshed, and stringPosition holds the new position.